The NMM list generator writes a file the Explorer's installer cannot use. Its only entry is the old DCTIde line, with semicolon-separated fields. The output file is the upper-case NMM.DAT, while the installer works from a lower-case, "id=name, jar, class, priority" list. The generator should produce nmm.dat in that form, listing the AVR, Aggregator and Generic NMMs, so the installer can register them.

Today Nmm.main opens ./NMM.DAT, scans its own source for lines starting with the "// NMM.DAT :" marker, and writes what follows the marker to the file. The only marker line left is a DCTIde applet entry of semicolon-separated fields, so the output has nothing InstallNewProducts can parse as "id=name, jar, class, priority". The Products generator is moving the same way: it now writes products.dat, and it stops hex-encoding the nmmId so the installer reads it as it stands. The NMM side has to match that lower-case name and plain-text form.

I'm keeping the marker-scanning mechanism and only changing the data and the file name, not adding a separate config file. I'm replacing the DCTIde line with three entries: AVR (id 1), Aggregator (id 3) and Generic (id 1000000), each in avworks.jar with its NMM class and a priority. The error message and the class comment need the new name too. I'll probably also check whether the scanning loop in between changes fields, because these lines now hold commas and spaces. A test should run main and check that nmm.dat holds exactly those three lines, each one parsing into id, name, jar, class and numeric priority.